Several of the mod's item and recipe classes are full of casts that do nothing. Counts are written as `(int)(1)` and `(int) (1)` instead of plain `1`, and inventory calls go through `((EntityPlayer)entity)` even where `entity` is already used directly on the same inventory a line earlier. This noise makes the recipe lines very hard to read and review. It also hides the parts that matter, such as metadata values and slot keys. I want these classes cleaned up so the casts are gone. Recipes, crossbow-loading behaviour and everything else in game must work exactly as they do now.

In this class the `init` recipe for the end arrow stack builds every `ItemStack` with `(int)(1)`. The right-click handler in `ItemendarrosStack` does three things. It checks the inventory for `mcreator_starcrossbowuseless` through `entity.field_71071_by` with no cast. It then adds a loaded star crossbow, and only if that succeeds does it remove the useless crossbow and this arrow stack. The add and the two removals go through `((EntityPlayer)entity).field_71071_by`. The casts are probably leftovers of a habit of casting everything, not something the code needs.

The `(int)(1)` casts are plain no-ops, because `1` is already an `int` literal. Dropping them cannot change which `ItemStack` constructor overload is picked. The `EntityPlayer` casts are also redundant. The unchanged condition already reads `field_71071_by` straight off `entity`, so its declared type already exposes the inventory, and probably `entity` is declared as `EntityPlayer` already. Because of that, the cast can never fail or narrow anything. Removing it also does not change null handling: a null `entity` would fail on the field access either way, and the `_ck` guards run after the other condition in the same `&&` order as today.

I keep the `_ck` booleans and their `instanceof EntityPlayer` checks exactly as they are, even though they look pointless when the type is already known. Touching them would change the structure of the guards rather than just tidy them, and this task is meant to leave behaviour the same. For the same reason I keep the order intact: the loaded crossbow is added first, and the other two items are removed only when `loaded` is true. I leave the recipe strings, keys and slot layout alone. I also leave the odd class name spelling alone, since renaming it would ripple elsewhere.

The same cleanup belongs in the sibling classes. In `mcreator_arrowsStack` that includes the `func_77626_a` return value and the auto-crossbow handler. `mcreator_deathangelCross` needs it too, and its metadata `4` on slots 6 and 8 must survive untouched. `mcreator_endIngot` and the recipe in `mcreator_endextractorEnchant` need it as well. A quick search for remaining `(int)(` and `(EntityPlayer)` patterns should catch the rest. For testing, I would pin down four things: each recipe still registers and crafts the same output count; the metadata-specific slots still reject other metadata; using the arrow stack with a useless crossbow yields a loaded one and consumes both; and with a full inventory nothing is consumed.